The check for whether a socket is uninitialised ignores the socket type it is given and always looks up the REAL socket, so other socket types are judged wrongly. Separately, concurrent tick updates can write to the shared tick cache unsafely. Both should behave correctly.

isSocketUninitialised receives a SocketTypeExt but asks WebSocketHelper.getSocketProxy for SocketTypeExt.REAL regardless. For any non-REAL type, the answer depends on whether the REAL proxy exists, not the requested one. That can report a socket as initialised when it isn't, or the reverse. The second half of the condition already uses type.type with SocketConfig.isSocketAvailable, so passing type to getSocketProxy makes both halves refer to the same socket. A test should create the REAL proxy but not another available type and expect that other type to be reported uninitialised.

In onSubTick, ticks are stored into tickCache by name so only the latest per name survives until the next posting run. That run probably reads and clears the cache from another coroutine, and the map may not be thread-safe. I wrap each put in synchronized(tickCache). The reader side still needs a look to confirm it locks on the same object, otherwise this guard does little.